Several calls in the menu dialog use names that hide what they do. Choosing an image calls `actorLayer.select`, and closing the dialog calls `settings.setEnabled(false)`, while other screens switch the same settings off under different names. The names should say what happens so callers agree, with behaviour unchanged.

There are two image-picker callbacks in this dialog. When the dialog is active, each one calls `actorLayer.select` with the image path. The first passes 0 and 1.0f, the second 4 and 0.3f. Each then calls `setActive(true)`, which dismisses the dialog. "select" reads like choosing something that already exists, but the call really loads the image with those settings, so I'm giving it a texture-loading name. The dismiss branch also has a naming problem. It clears `active`, clears the tab bar's label debug, turns the settings off with `setEnabled(false)`, then detaches. Other callers of the same settings object disagree on the name: the sticker menu also uses `setEnabled(false)`, but the shader screen uses `setActive(false)`. I'm moving all of them to one name that says the settings stop accepting interaction.

I'm renaming and not adding aliases, because keeping both the old and new names would leave the confusion in place. Every caller has to move together. That includes the sticker menu and the shader screen, and probably more that still need a look. The arguments, the `active` guard and the clear-before-detach order must stay exactly as they are. A test should check three things: each picker loads the texture with its own parameters and then closes the dialog; a callback is ignored once `active` is false; and dismissing leaves the settings non-interactive.